The class that handles display cutouts, sample reading, list recycling and the ad and finish callbacks does not compile. It declares that it implements an extractor output, a completion callback and an item factory, and it carries an installation-id fetch. These rely on types and helpers that the app does not provide: ExoPlayer output types, ConfigSync, CrashReporter, PlaceholderItem, and a Firebase await extension. It also lacks the progress step that its finish listener contract needs. The class should build cleanly and keep its notch handling, recycling, sample reading and ad callbacks working as they do now.

Today CutoutHelper lists ExtractorOutput, CompletionCallback and ItemFactory among its supertypes, next to NotchSupport, SampleReader, ValueSupplier, ListRecycler, FinishListener, StreamPreparer, AdCallback and UiAction. The mode passed to the constructor picks the behaviour. applyNotchInsets branches on it, readData always marks the buffer with flag 4 and returns -4, and recycle clears the list it is given. Some members serve nothing the app has. fetchInstallationId needs the Firebase Installations types and the coroutines await extension. endTracks, seekMap and track are a dummy extractor output that only throws UnsupportedOperationException. onComplete drives ConfigSync and reports to CrashReporter. create returns a PlaceholderItem.

The build fails because those types are not available to the app. ConfigSync, CrashReporter and PlaceholderItem are probably defined nowhere in the project, and ExoPlayer's output interfaces and Firebase Installations are probably not on the classpath. I still need to confirm each of those. A second problem is separate. FinishListener appears to declare onProgress(Int) next to its end callback, and CutoutHelper never overrides it, so the class would still be abstract even if the imports resolved. The other classes that implement FinishListener all define onProgress, which supports this.

One fix would be to add stub versions of ExtractorOutput, SeekMap, TrackOutput, ConfigSync and the rest so that everything compiles. I don't want that. It would create fake library types that nothing calls, and later readers would think that code path is live. A cleaner option is to drop those three interfaces from the class header and put their bodies in block comments. That keeps the code for reference without compiling it. I'll use the same approach for fetchInstallationId and the await import, with a short note at each spot saying why it is parked. Other classes that implement FinishListener, such as ConfigHelper and TypedHolder2, are being trimmed the same way, so this matches what is happening elsewhere.

For onProgress, my understanding is that the FinishListener uses here are the rewarded-ad listeners for modes 2 and 3, and they only care about the finish event. An empty body keeps their current behaviour, so progress updates are ignored. I'll note that in a comment so nobody thinks the body was forgotten. I have to check that no call site passes a CutoutHelper where one of the dropped interfaces is expected. A use as an ItemFactory, a CompletionCallback or an ExtractorOutput would fail to compile after this change, which would at least make it obvious. The methods that remain, including maybeThrowError, the holder.update(null) path, the scheduling config builder and the companion object, stay unchanged.

There is an edge case with the block comments. Kotlin allows nested block comments, so if a parked body contains a block comment, the nesting must stay balanced. Otherwise the comment could close early or swallow code after it. The comments I add in the class header around the dropped supertypes also have to leave the supertype list valid, including the commas and the AdCallback() constructor call. Each parked body should sit cleanly between override boundaries, so that the onComplete body and its trailing ConfigSync.isSyncing.set(false) are commented out together.

Most of the testing is compile-time: the module has to build with CutoutHelper as a concrete class. At runtime a small test should check three things. readData still sets the flags to 4 and returns -4. recycle still empties a mutable list. onProgress does nothing for modes 2 and 3, so calling it does not trigger the finish path. A check of hasNotch and applyNotchInsets on one mode would also show that the notch behaviour is unchanged.